The app console can drive the app's features by typing "feature action [json args]", but the Bluetooth reader feature cannot be tried that way. There is no reader in reach and no decode server for its SDK, so connecting to a device or reading a card has nothing to answer it. I want a console command, "brisara cardFile", that puts a reader holding the given card file in reach. Then someone can run connect and readIdCard by hand and see what the app does with that card.

Today the console loop reads a line, echoes it, and checks whether a screen is open. If one is, the line goes to act as a tap or back. Otherwise the line is split into feature, action and JSON arguments and sent through the page. Nothing here sets up the hardware side that BluetoothDevicePlugin talks to. The SDK's client also needs its decode server, and the app reaches that server by wss unless the default preference "wss" is off. That is why a console session cannot get past connect today.

I will handle the new command before the normal split, and only when no screen is open. While a screen is open, every line still goes to act unchanged. The prefix check includes the trailing space, and the rest of the line is trimmed and taken as the card file. After handling it, the loop continues to the next line rather than falling into the feature call. The command's method does three things in this order, which is not the order the plugin test's setup uses. First it sets "wss" to false in the activity's default shared preferences, with commit so the value is written before anything reads it. Then it starts BrisaraReader at the fixed address 00:15:83:00:00:01 with the card file. Last it starts CyrelioDecodeServer on the activity. It then prints which reader holds the file, so the user knows the MAC to pass to connect.

Some questions still need a look. The test picks a free port and stores it under the SDK's "port" setting, but the console does not, so the server and client probably meet on the default port. Running the command twice probably starts a second reader and server. The class Javadoc should mention the new command, and the new imports are needed.